The widget settings screen does not yet preview the widget the user is configuring. When a widget kind is chosen, the preview should show that kind's stored snapshot. If there is none, or whenever the user taps refresh, it should build a fresh one for the day master of the current comparison and show that it is loading meanwhile. If building fails, the preview should keep any stored snapshot and say that the refresh failed. Changing the kind partway through should never leave a stale preview on screen.

Today the view model's `init` only loads the case list into `casesFlow`. Nothing fills `chartFlow` or `loadingFlow` with a preview. `refresh()` bumps a `refreshCounter` that is its own `MutableStateFlow(0)`, and nothing reacts to it. So refresh has no effect on the preview, and there is no way to tell a stored snapshot from a rebuilt one.

I'll point `refreshCounter` at `chartIdFlow`, so the count that `refresh()` bumps is the one the preview watches. The name `chartIdFlow` for a reload count is unclear, and I'll note that in the doc comment. In `init` I'll combine `modeFlow` (the kind), that counter and `visibleState` (which carries `comparisonId`), and collect with `collectLatest`. Each new kind, refresh or entitlement then cancels any build still running. For each emission I load the stored snapshot with the current configuration from `updates.preferences.configuration.first()`. If a snapshot exists and the count is still 0, I show it and stop. Otherwise I show the stored snapshot, if any, with the loading flag set, turn on `loadingFlow`, and call `updates.refreshWidget(kind, comparisonId)`.

`CancellationException` has to be rethrown before the general `catch (e: Exception)`. If it is not, a superseded build would report an error before the newer build writes its state. On failure the preview keeps the stored snapshot and sets the error flag, and `finally` always clears `loadingFlow`. I still need to check that `WidgetPreviewState`, `loadSnapshot` and `refreshWidget` exist with these shapes. Tests should cover these cases: a stored snapshot shows without calling refresh; a missing snapshot triggers a build; `refresh()` forces a rebuild; a failure yields an error with the stored snapshot; switching kind mid-build leaves only the new kind's result.